In the uninstaller's app list, the rows never show anything about the app they stand for. Every row keeps its empty icon, name and details fields, and the checkbox does not reflect whether the app is selected. That is because the row binding's bind step only clears its dirty flags. Each row should show the app's icon, or a placeholder when there is none, plus its name and size, with the checkbox matching the app's selection. Users can't tell which apps they are about to uninstall.

Today `AppItemBinding.executeBindings` only resets `mDirtyFlags` to zero inside the synchronized block and touches no view. `mApp` is typed as a plain `Object`, so nothing could read fields from it anyway. I'll type `mApp` as `AppInfo` and, after the synchronized reset, read it into a local. When it is non-null, I push its values into the views: `ivAppIcon` gets `getIcon()`, `tvAppName` gets `getName()`, `tvAppDetails` gets `getSize()`, and `checkBox.setChecked` gets `selected`. The icon can be null, so I fall back to `R.drawable.ic_app_placeholder`.

The fallback has to be an explicit `setImageResource` rather than a skip. Rows are recycled, and skipping would leave the previous app's icon in place. The adapter's colour branches already make the same point about recycling. When `mApp` is null I leave the views untouched.

The adapter also needs a clean way to create rows, instead of its opaque inflate call with a raw layout id. So I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.item_v_un_install`. I'll switch `AppListAdapter.onCreateViewHolder` to use it.

A test should bind an `AppInfo` with an icon and one without. It should check that the text fields show name and size, that the placeholder appears in the icon-less case, and that the checkbox tracks `selected` after rebinding the same row with a different app.